In OrderDetailsFragment, the bottom sheets and the share text call opaque accessor names, w0() and x0(), that say nothing about what they return. The same cleanup is happening across the order and payment screens. These calls should use the standard Fragment names so the code is readable and maintainable, with behaviour kept as it is.

OrderDetailsFragment shows the categories sheet and the terms-and-how-to-use sheet through w0(), and builds the share text with resolveMediaUrl(link, x0()). The names are unclear, but the other fragments in this cleanup point to what they are. Their sheets move from w0() to childFragmentManager, and OrderGiftCertificateDetailsFragment.shareText changes from x0() to context. So I read w0() as the child fragment manager and x0() as the nullable context. Replacing them with childFragmentManager and context describes the code and should not alter behaviour.

I keep context rather than requireContext(). x0() is probably nullable, and requireContext() would throw if the fragment is detached; whether resolveMediaUrl accepts a null context still needs a check. The sheets must stay on the child manager, not the parent, so their lifecycle stays tied to this fragment. The tag strings do not change. A test should confirm both sheets are added to childFragmentManager under their tags and that the share text matches resolveMediaUrl's output.